When the planner shifts a transit itinerary to a live boarding time, the rebuilt itinerary does not line up with what the itinerary type now holds. It passes origin, destination, fare, warnings and source where the itinerary now expects transfers, walking distance, timing, service day and source version. The adjusted itinerary should carry all of these over unchanged from the original, so live-adjusted trips still show correct transfer counts, walking and service-day details.

In TransitPlanner, the live-boarding branch computes spans for the itinerary through LegSpans and ItinerarySpans.build. It then walks the legs from boardAt with a cursor and builds a new TransitItinerary. That itinerary keeps the id, uses boardAt and the final cursor, and sets the duration to the rounded seconds between them, floored at 0. It fills the remaining slots with itinerary.origin, destination, fare, warnings and source. Those slots no longer match TransitItinerary, which now carries transfers, walkingMeters, timing, serviceDay and sourceVersion. The spans helper also appears to be TransitSpans built through ItinerarySpans.buildSpans now. So this code is probably out of step with those types and may not compile.

I'll copy transfers, walkingMeters, timing, serviceDay and sourceVersion straight from the source itinerary and pass the new legs in their slot. I'll switch the spans to TransitSpans from buildSpans. Recomputing transfers or walking distance from newLegs is tempting, but only departure, arrival, duration and legs move with the boarding shift, so copying keeps the data consistent. The leftover class-reference statement before the spans call does nothing useful, and its purpose is unclear. The duration rounding and the zero floor stay as they are. A test should pin that a shifted itinerary keeps every copied field equal to the original, and that the duration matches boardAt to the last leg's end, never negative.